The shared application-context class in the sspatcher package is being renamed from SSSharedAppContext to SharedAppContext, and the coupon manager still refers to the old name, so it no longer compiles against the package. The coupon manager should use the renamed class everywhere, in its stored context, its getter and setter signatures, and its initialization, while behaving exactly as before.

Right now SSCouponManager imports kr.co.sysavan.sspatcher.SSSharedAppContext. It seeds its private appContext field from SSSharedAppContext.getSharedInstance(), takes and returns that type in setAppContext and getAppContext, and calls SSSharedAppContext.initialize(context) at the start of initialize(). After that call, initialize() reads its preferences through appContext.getSharedPreferences with PREF_NAME. Once the class is called SharedAppContext, every one of these references breaks. The fix is a plain rename of all of them. There is no need for a typealias or a bridging wrapper, because the old name is meant to go away rather than linger.

The public signatures of setAppContext and getAppContext change type. Any caller that builds or stores the context as SSSharedAppContext has to be renamed too, and I still need to search the project for those, including Java callers of the @JvmStatic initialize. The call order in initialize stays the same: initialize the shared context first, then read the preferences. A compile of the whole module is the main check. A simple test that calls initialize and then getAppContext and gets back a usable SharedAppContext would confirm the wiring.